Calling cancelRequest before sendRequest crashes, because the underlying request does not exist yet. Sometimes a request that is still in flight also cannot be cancelled, or a retry misjudges whether the previous send has ended. cancelRequest should be safe to call at any time. The outstanding/finished state should be reliable across threads, since callbacks never run on the UI thread.

Today sendRequest hands mRequest to the queue first and only then clears mFinished. The queue's dispatcher threads can complete the request and set mFinished in a callback before that reset runs. The reset then overwrites the finished state, so cancelRequest and retry treat a completed request as outstanding. The opposite can happen too: mFinished is a plain boolean read and written from the UI thread and from callback threads, so a caller may see a stale value. Separately, cancelRequest dereferences mRequest without a check, and mRequest is only set in sendRequest.

My fix is to reset mFinished before queue.add, mark the field volatile, and have cancelRequest do nothing while mRequest is null. A lock would be heavier than needed for a single flag. BaseJsonRequest has the same pattern, so it gets the same treatment, and its doc comment changes to say cancel is a no-op before send. Tests should cover cancel before send and a request that completes immediately ending up finished.